The Hilt base activity that MainActivity builds on is hard to read and maintain. It extends a superclass and implements an interface with unclear short names, and it calls or overrides methods named p, e and i. Nobody can tell at a glance which hook registers injection, which returns the component, or which supplies the ViewModel factory. The class should read in terms of the standard AndroidX activity and Hilt component APIs. Injection timing and Hilt-backed ViewModel creation must keep working exactly as they do now.

Today BaseActivity extends e.b_2 and implements y6.b_2. Its constructor creates componentLock, clears injected and calls registerComponentListener(). That method passes an OnContextAvailableListener to p(...), and the listener calls inject() once a context is available. inject() uses double-checked locking and sets injected before casting e() to MainActivityInjector and injecting MainActivity, so a throwing inject is never retried. e() returns getComponentManager().generatedComponent(). i() wraps super.i() with DefaultViewModelFactories.getActivityFactory. From what these methods do, p is addOnContextAvailableListener, e is generatedComponent and i is getDefaultViewModelProviderFactory. The superclass is probably ComponentActivity, and the interface is probably GeneratedComponentManager<Object>.

I am keeping the logic exactly as it is and only moving the class onto the named types and methods. The neighbouring screens are getting the same treatment: HiltViewModelKt.createHiltViewModelFactory, LocalViewModelStoreOwner.INSTANCE.getCurrent and PainterResources_androidKt.painterResource. The constructor comment that mentions p needs rewording too. The main risk is the superclass. If e.b_2 is really FragmentActivity or AppCompatActivity rather than ComponentActivity, switching to ComponentActivity would quietly drop behaviour, so that needs a look before I commit to it.

The overrides must still override the framework methods. If getDefaultViewModelProviderFactory stopped overriding, the screens' Hilt factory calls would receive a plain default factory, and Hilt-injected ViewModels such as ContactsViewModel would probably fail to construct. The @Override annotations should catch any signature mismatch at compile time. A test should check three things: MainActivity is injected exactly once when its context becomes available, generatedComponent returns the component manager's component, and a ViewModel with injected dependencies resolves through the activity's default factory.